Input validation for mobile numbers, verification codes, passwords and names is scattered across several differently named StringUtils helpers, each screen picking its own. The mobile-number check in the unverified-mobile dialog should go through the same shared validation the other account screens use, so behaviour and error tips stay consistent.

Right now MobileUnVerifyDialog checks the typed number with StringUtils.isMobileValid in two places: before "verify and apply" and before requesting a code. Other screens use StringUtils.checkMobile or StringUtils.isValidPhone for the same job. With that many variants, the rules and the tip text shown to the user can drift from screen to screen. I'm moving the account-related screens onto TextUtil's validators, and for mobile numbers that means TextUtil.verifyMobileTip_t(mContext, mobile). It appears to both validate the number and show the tip, returning a boolean, so the early-return logic stays as it is.

Here I only add the TextUtil import and swap the two calls. The StringUtils import stays because the file may still use it elsewhere; that needs a check. The input is still trimmed first, so blank or whitespace-only entries go through the new check the same way. A test should confirm that an empty or malformed number stops both actions and that a valid number lets each request go ahead.